Tests that wait for background work to finish call a polling helper that lives on the loopback test server, even when what they wait on has nothing to do with the server. An example is a local database row count or sync flag. That waiting helper should be reachable from a general test-host place in the app package, so every test can use one shared wait without depending on the server fake.

Today ServerApiTest and RideStoreTest both call LoopbackServer.await with a condition lambda. In RideStoreTest several of those conditions only look at DAO state, such as records.count() == 0 or cars.loadAll().get(0).getHasSync(). So the fake HTTP server ends up owning a generic "poll until true" utility. I want the wait to live on an AppHost class in com.norsavik.android.balancecar, next to CarApplication. Tests then import AppHost and call AppHost.await with the same lambdas as before. I am not making each test write its own loop, because the conditions are already shared in form. I keep one call name so timeout behaviour stays in a single place.

AppHost needs to exist with an await that takes the same kind of condition lambda. I probably need to check whether LoopbackServer.await still has callers, and remove it or forward it to AppHost. RideStoreTest still imports LoopbackServer for the server itself, so that import stays. Whatever timeout and failure message the old await had should carry over unchanged. The tests themselves should keep their assertions, so the move changes where the wait lives and not what gets checked.